An elder guardian within range of several players only ever considers the first player the scan reaches. If that player is, say, in creative, a survival player nearby is never picked as a target and the guardian doesn't hunt through the air. Every nearby player should be considered.

Right now the per-tick scan loops over the level's players and, for each one, over the enhanced elder guardians in that player's expanded box. The `seen` set is filled at the top of the inner loop, so a guardian is handled only for the first player whose box contains it. `ensureTarget` never runs for the other players, and `tickMovement` runs right away, before any later player could change the target. So whether a guardian near a creative player and a survival player gets a target depends on player order.

I'll let `ensureTarget` run for every player–guardian pair and only record enhanced guardians in `seen`. Once every player has been visited, I'll call `tickMovement` once per guardian in the set. That keeps movement at one step per tick while it acts on the fully resolved target. How `ensureTarget` treats creative players or an existing target still needs a look. A test should put a creative player and a survival player near an elder guardian and check that it targets the survivor and flies toward it at its speed.